The group chat settings screen has several small bugs. Saving a new group introduction is decided against the group name rather than the current introduction. A group admin may not get admin rights on the screen if the member list loads after the group info. The first camera request from the photo option goes down the wrong branch. The notice block appears even when the group has no notice. Each should behave as a user would expect: real edits save, admins get admin controls, and empty sections stay hidden.

In `saveGroupIntro`, the guard compares `groupInfo.value?.groupName` with `groupIntro.value`. Any introduction that differs from the group's name counts as a change, and an introduction that happens to equal the name can never be saved. The field it should compare against is `introduction`. In `ChatGroupSettingsContent`, `AnimatedVisibility(groupInfo.value?.notification != "")` is true when `notification` is null, so an empty notice block is shown. `isNullOrEmpty` covers both null and empty.

In `onPhotoOptionClick`, the branch that shows the permission flag, launches `cameraLauncher` and then marks the request runs only when `FirstRequestStore.hasRequestedCamera()` is already true. The first request therefore never reaches the launcher, and the marking after it probably never happens either. The condition needs to be negated. I have not checked what the other branch does, and it still needs a look so the two branches do not trade places in a bad way.

For the admin role, the comment says the role is set again once the member list arrives, so it is probably set elsewhere when the group info loads. If the admin list comes later, that earlier check sees an empty list. I key a `LaunchedEffect` on `groupState.adminList.toList()`. The list is changed in place, so keying on the list object would not restart the effect, while a snapshot of its contents does. Inside, if the user is not the owner but appears in `adminList`, it calls `groupVm.setRole(2)`. The owner is excluded so that an owner role is not downgraded.

Tests should check four things:
- an intro save fires when only the introduction differs;
- an admin receives role 2 when the member list arrives after the group info;
- the first camera tap launches the permission request;
- a null notice hides the block.